The payment methods screen is tied to its host being one specific base activity. It asks that activity for the action bar and, probably, for the progress dialog, its cancel callback and error display. That makes it impossible to host the screen inside any other AppCompat activity. The screen should own its progress-dialog state, cancel action and error reporting itself, and should only assume a plain AppCompat host. It must keep the same toolbar, loading and error behaviour as today.

Right now PaymentMethodsFragment calls getBaseActivity().setSupportActionBar(binding.toolbar) in onViewCreated. Any host that is not that base activity fails there. The fragment also implements PaymentView, and the progress-dialog and cancel-action accessors it relies on probably come from the base activity today. So the progress state lives on the activity rather than on the screen that uses it. The goal is to drop that coupling.

I'll keep a nullable ProgressDialogCompat and a nullable cancel lambda as private fields on the fragment. I'll implement getProgressDialog/setProgressDialog and getCancelAction/setCancelAction against those fields. showError will route to the fragment's own showErrorMessage. For the toolbar, I'll cast requireActivity() to AppCompatActivity, because setSupportActionBar exists there and every host is an AppCompat activity. Writing a new helper on BaseFragment would be the other option, but it would keep the indirection this work is meant to remove. Since these accessors are marked override, a supertype of the fragment (BaseFragment, PaymentView or another interface the fragment implements) has to declare them. That supertype and any default implementations that currently delegate to the activity still need a look, along with other implementers that might break.

There are edge cases. A dialog left in the field across a view recreation could leak, so teardown should dismiss it and set it back to null; the current lifecycle hooks need checking for that. The cast throws if a non-AppCompat activity ever hosts the fragment, which I accept as a plain precondition. Tests should launch the fragment in a generic AppCompat test activity and confirm the toolbar becomes the action bar. They should show and hide progress through PaymentView, check that the cancel action fires, and check that showError shows the error message.